The three response callbacks that fill MusicListFragment have names that sound alike and do not say which request each one handles: MusicListLoadCallback, MusicListCallback and MusicListResponseCallback. One handles search, one a playlist's songs, and one a chart's ranked songs. The names should say which of these each callback serves, so readers and tests can tell them apart at a glance.

MusicListFragment sends three requests. The search request is paged and enables load-more, and its response goes to MusicListLoadCallback. The playlist request goes to MusicListCallback. The chart request goes to MusicListResponseCallback, which sets up MusicBangListAdapter. From the names alone you cannot tell which is which, and the click listeners are just as vague: MusicListItemListener, MusicListItemListener2 and MusicListPlayListener. I am renaming by purpose: SearchSongCallback, PlayListSongCallback and BangSongCallback, with matching listeners SearchSongListener, PlayListSongListener and BangSongListener. "Bang" follows the existing MusicBangListAdapter naming, which keeps the chart pair consistent.

This is a rename only. Constructors, the decodeHexXor helpers and response handling stay as they are. Besides the fragment, every reference has to move with it: the listener classes, the casts and imports in MusicBangListAdapter, and MusicSearchTest and MusicPlaybackTest, which call the callbacks and their decodeHexXor helpers directly. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names: search fills a MusicAdapter, a playlist gives a MusicAdapter, and a chart gives a MusicBangListAdapter.